The field content checker, and several other Rx-based classes such as the photo loader, gallery presenter and gallery repository, call RxJava operators through single-letter names like `y`, `w`, `e`, `Z`, `Q`, `c`, `g` and `d`. These do not match the public RxJava 2 API, so a reader cannot tell what each pipeline does, and the comments refer to calls by those letters too. I want every chain to use the standard operator and emitter names, with comments to match, so the code reads and builds against the library. Behaviour must stay exactly the same.

`validateFields` keeps an `emitter` from `Observable.create`. If an emitter already exists and `g()` returns false, it calls `d(...)` with a new `IncomeDataContainer` and returns. Otherwise it builds a stream. For each container, `y` produces either an immediate all-zero `ToolsContentResult.createEmpty()` when there are no tools, or a chain that runs on the executor. That chain filters tools with `w` (fillable and condition right), batches them with `e(batchSize)`, errors with `ContentCheckException` via `Z` if nothing is left, counts each batch, folds the batches with `Q` using `merge`, and turns the result back into an observable with `c`. It then subscribes and pushes the first container through `emitter!!.d(...)`. The names are unclear. From their use they are probably `isDisposed`, `onNext`, `flatMap`, `filter`, `buffer`, `switchIfEmpty`, `reduce` and `toObservable`. `return@y` has to become `return@flatMap`.

I am doing a straight rename rather than a redesign. The emitter captured inside `create` almost invites a swap to a subject, but that would change when emissions are accepted and how disposal triggers a rebuild. Keeping the shape keeps behaviour identical and makes the change easy to review. Comments that say "the V call" or "g() returns true" need rewording to name `subscribe` and `isDisposed()`.

The edge cases have to survive untouched. The `!!` on `emitter` must still come after `subscribe`, because `create` only assigns it on subscription. An empty tool list must still skip the executor. A non-empty list with no fillable tools must still end in `ContentCheckException` via the error handler. A disposed emitter must still lead to a fresh stream.

The same renaming runs through the other classes. In them `k`/`y` become `flatMap`, `q` becomes `doOnNext` or `map` depending on use, `i` becomes `compose`, `h` becomes `doOnSuccess`, `O` becomes `onErrorResumeNext`, `P` becomes `onErrorReturn`, `x` becomes `firstOrError`, `T` becomes `sorted` and `z` becomes `toObservable`. In the photo loader, `Single.fromCallable` with two sources and a combiner is really `zip`. Further files probably need the same pass.

A test should pin down four things: an empty tool list gives the all-zero result, mixed fillable tools merge correctly across batches, an all-unfillable list hits the error path, and a second call reuses the live stream.